The official model lists on the explore tab (the mesh and 3DGS rows, and the other home lists that share this adapter base) do not hold up once load-more is in play. The load-more footer row is not a data-bound layout, and the typed data-binding holder the adapter uses cannot hold it. Paging or showing the footer risks breaking the list. The lists should show their models and page through more of them without failing on the footer row.

Right now OfficialModelBaseAdapter is a BaseQuickAdapter typed on BaseDataBindingHolder<AdapterOfficialRecommendBinding>. It also mixes in LoadMoreModule. That means the adapter builds a holder of the same generic type for the load-more footer as well, and the footer's view comes from a plain layout with no binding. The holder type is fixed by the adapter's declaration, yet it is asked to wrap a view that it cannot represent. That mismatch is where the load-more trouble comes from. convert already guards with `holder.dataBinding ?: return`, but that check only runs for data rows. It does nothing for how the footer's holder gets created.

I'll switch the adapter's holder type to the plain BaseViewHolder, which can wrap any row. Binding then happens myself in onItemViewHolderCreated through DataBindingUtil.bind. That hook probably only runs for item views and not for the load-more row. That is worth confirming. If it did fire for the footer, bind would not be harmless there, because it throws for a non-binding layout. convert then fetches the binding with holder.getBinding<AdapterOfficialRecommendBinding>() and keeps the early return when it is null. The rest of convert reads mBinding exactly as it does today. Subclasses differ only in listener type, so they should compile unchanged unless one of them names the old holder type. I still need to check each of them for that.

A Robolectric test should open the home activity and click into the official library. It should then wait for the stub server's data and assert the mesh list holds "Sample 1" and "Sample 2", the 3DGS list holds "Sample 3", and the explore pager has an adapter.